On the help screen, the touch area that exits the app is wider than the mark drawn in the corner. It spans the full mark strip and so reaches well left of the visible button. Taps near the button can close the app unexpectedly. The tappable area should match only the drawn frame.

In HelpScreen.handleInput the exit rectangle uses markImage.getWidth() for both its width and its left offset from the background's right edge. The existing comment says the drawn frame is only a third of that strip. The hit box therefore reaches about two frame-widths further left than what the user sees. Key code 64 also triggers exit, and I leave that check alone. The fix is to use markImage.getWidth() / 3 for both the width and the offset. I also pull the box 3 pixels in from the edge, as LevelSelectScreen does for its right mark, so the box sits where the frame is drawn. The other screens (RetryScreen, MainMenuScreen3, OptionMenuScreen, GameOverScreen) get the same width-over-three treatment. Only LevelSelectScreen also uses the 3-pixel inset.

I also rewrite the comment so it describes the new box rather than the old mismatch. A test should tap just inside the right edge of the frame and expect the app to exit. It should also tap one frame-width further left, which used to count, and expect nothing to happen.